When a day's detail (meal schedule) or a category's items (grocery list) is opened and then closed with Back, the fragment's list stays behind in the container. The activities have to clear the container by hand to hide it. Removing a fragment should take its views with it, with no manual cleanup. A recreated main screen should also show a single menu list, not duplicates.

Right now `MealScheduleActivity` keeps an `mContainer` reference to `R.id.container`. When the detail is dismissed, it removes `dayDetail` through the support fragment manager and then calls `mContainer.removeAllViews()`. The comment explains why: the fragment inflated its list straight into the container, so removing the fragment does not remove that list. `GroceryListActivity` has the same workaround. The fix belongs in the fragments. Each one should inflate its view without attaching it to the container and return it from `onCreateView`, so the fragment manager owns it. Once that holds, the manual clearing is dead code, and `mContainer` and the `ViewGroup` import go too. The main screen's menu fragment probably has the same flaw, which would explain duplicate lists after a recreate. That needs a look.

The catch is that `commit()` is asynchronous. The container empties only after the pending transaction runs, not right after `onBackPressed`. Tests therefore have to idle the main looper before checking that the container has 0 children and the day or category list is visible again. Tests should reach the detail list through the fragment's `getView()` rather than the raw container. They should also assert that `R.id.menu_frame` has exactly 1 child after the activity is recreated.